Renaming a bookkeeping category whose colour the server set to a default, one that isn't among the colours the edit sheet offers, leaves the app stuck. Tapping save shows the "数据错误" toast, but the loading spinner stays on screen, so the user can't fix anything, such as picking a colour and saving again. A failed save should clear the spinner so the user can pick one of the offered colours and retry. Otherwise the category can't be renamed at all.

In AddOrEditBillProgramClassifyFragment, the save path shows the loading dialog and then builds and sends the request inside a try block. When something in there throws, the catch prints the stack trace and shows the "数据错误" toast, but nothing hides the loading dialog. A category added on the backend with no colour picked from the sheet's palette probably has no matching selected colour in the sheet, so building the request fails. That puts the catch path in reach of ordinary users, not just in theory. The spinner then covers the sheet and blocks any retry.

The smallest fix is to call hideLoadingDialog() in that catch, before the toast. I could instead make the sheet fall back to some colour when the stored one isn't offered, but that would pick a colour for the user without asking. It would also leave the catch broken for any other failure. Hiding the dialog on failure makes every error path recoverable. The user then picks a colour from the palette, which seems to be what the sheet expects anyway. The successful request callbacks probably hide the dialog already, so I don't add a hide there.

The test in BookkeepingTest creates a "Pets" category through the backend in the current book, then opens it from the category manager and types a new name. On save it checks three things: the toast reads "数据错误", the shown LoadingDialog is no longer showing, and after clicking the first colour in recycle_color a second save gives a "Pet food" entry in the list.